The settings_row layout has its binding built in a secondary mapper group. It is set up with a click-style callback, while the other switch-bearing rows use the listener callback that this main mapper already uses. The result is two mapper files to keep in step for one settings layout, and a settings row whose switch wiring differs from its neighbours. Settings rows should be resolved in the main mapper next to settings_header and the other settings layouts. They should be wired with the listener-style callback, and only one place should claim R.layout.settings_row.

Today the main mapper registers settings_header and the station detail layouts in LAYOUT_IDS, but not settings_row. That entry and its case in the create switch sit in a separate grouped mapper. There, the case pulls seven views through ViewDataBinding.q using SwitchRowBinding2.VIEWS_WITH_IDS and builds a SwitchRowBinding2. It then attaches a ClickCallback with argument 13 as clickListener, clears the view tags, stores the binding on the root under tag 2131362384 and calls invalidateAll. It also keeps an unused viewsWithIds local. The switch is therefore wired through a different callback type than the one this file imports and uses, and the layout's mapping is split from its related settings layouts.

I plan to move the case rather than keep both. If both mappers registered R.layout.settings_row, which one wins would depend on lookup order, and that is fragile. So I add the LAYOUT_IDS entry beside settings_header and add a LAYOUT_SETTINGSROW case after the settings_header case. In the other file I delete the entry, the case, and the ClickCallback and SwitchRowBinding2 imports that only that case needed. The new case keeps the same view indices: root layout at 0, icon at 1, title at 2, subtitle at 3, switch at 4, value text at 5 and action frame at 6, with a count of 7. It keeps the same tag id on root and the same dirty-flag and invalidateAll sequence. The callback becomes a ListenerCallback with 13, stored as checkedListener. It has to be created after the constructor returns because it takes the binding. It reads the view id table as viewIds and clears the icon through iconView. Those names probably match what SwitchRowBinding2 now exposes, and I still need to check that class, and the constant LAYOUT_SETTINGSROW in this file, before building.

On edge cases, a tag other than "layout/settings_row_0" must still throw IllegalArgumentException with the "The tag for settings_row is invalid. Received: " message. The FrameLayout at index 6 is cast but not passed to the constructor, as before. The cast still fails early if the layout changes, so I leave it. Argument 13 must stay distinct from the value used for activity_search so the callback routes to the right handler.

A test should inflate settings_row and check several things: the result is a SwitchRowBinding2, checkedListener is a non-null ListenerCallback, each field is bound to the view at the expected index, and the root carries the binding under 2131362384. It should also confirm that a bad tag raises the exact message, and that only one mapper resolves this layout.